When a user's résumé library (简历库) has no groups and they pull it down to refresh, the pull-to-refresh spinner never stops. The list stays pulled down under the empty-state message "暂时没有简历库数据". An empty reply should end the refresh just as a reply with data does, so the list springs back to rest.

In ResumeLibraryFragment, the branch that handles a non-empty list fills mDataList and sets a new ExpandableListViewaAdapter. The else branch, for an empty reply, only calls Global.showNoDataLayout with the empty message and sets the mode to PULL_FROM_START. It never calls mListView.onRefreshComplete(), so a pull started by the user has nothing to end it and the header stays open. The fix is to call onRefreshComplete() at the start of that empty branch and leave the no-data layout and mode reset as they are. I'm putting it in this branch rather than in a shared place because I haven't confirmed how the data-bearing path ends its refresh, and I don't want to change that path.

In ResumeLibraryTest, the new test logs in as lieshou05, an account whose library is probably empty. It waits for TabHomeFragmentActivity, taps rb_contacts_l and then "简历库", and waits for the empty-state text. It then swipes resume_library_list down by 300 using MessagesTest.swipe. It should pin down that library.getScrollY() returns to 0, meaning the spinner closed after the empty reply. That needs an import for TabHomeFragmentActivity.